When a rate adjustment row has no reference rate quoted on its confirm date, the recalculation sets its year rate to zero. This wipes out a valid rate and produces zero-interest periods. Such rows should keep the year rate they already carry.

In RateAdjustHelper the floating-rate branch looks up the reference rate via MarketDataServiceHelper.referRate using the row's confirm date. It adds the float from getRateFloat and writes the result into ra_yearrate. If referRate comes back empty, the code writes BigDecimal.ZERO. A missing quote on one date is a data gap, not a real zero rate, so overwriting the row loses information and probably drives interest calculated from it to zero. I want the empty case to fall back to the row's current ra_yearrate. I am not using the bare float as the value, because that would be just as wrong as zero. When a quote exists, the behaviour stays the same: reference 3.45 with point 20 and sign SUBTRACT still gives 3.25.

The comment beside the assignment needs to describe the fallback. The existing test has a noQuote row that currently asserts 0. It should now assert that the row keeps its prior 9. The other rows keep their expectations: the before row stays at 9, the first at 3.25, and the second at 9 until the schedule call sets it to 3.85.